If the app starts while offline, no enums get stored. Opening "forgot password" from the login screen then crashes, because the image-code setup assumes those enums exist. The reset screen should still open normally, just with no image code shown. Tapping the image should do nothing rather than fail.

FindpasswordActivity parses the stored init string into mEnumEntity with GsonUtils.fromJson. It then passes mEnumEntity.data.imgCodeUrl.forgetPwd to FrescoUtils.displayUrl, once on setup and again in getCode on each tap. When nothing was stored, fromJson probably yields null, so both calls throw. I am guarding each display call on mEnumEntity being non-null rather than inventing a fallback URL, because there is no image code to show without the enums. Clearing the Fresco cache can stay unconditional. RegisterActivity has the same pattern, plus an agreement link that reads mMHomeInitEntity, so it needs the same guards.

This test class needs a test that stops the server first, then walks from the Mine tab to login and on to FindpasswordActivity. It should tap the image-code view and assert that the title is still "找回密码". That shows the screen opened and survived the tap.